The loader calls are named backwards: showProgress() takes the loader down and hideProgress() puts it up. Every screen reads the opposite of what it does, which misleads anyone working on the code. The names should match their behaviour, and what users see should not change.

In this presenter the request observer's completion path and onError both call view?.showProgress(), and so does the decline button of the confirm-registration dialog. The comment "Called on every outcome, success or failure" makes clear that the intent is to dismiss the loader. The same inversion runs through the project. Fragments call hideProgress() just before starting a request. ClaimStepFragment.showLoading even carries a comment saying hideProgress shows the loader. The cause is probably the ViewContract methods and their BaseFragment implementations being wired the wrong way round.

Another note like the one in ClaimStepFragment would only write the confusion down. Fixing just the implementations would flip the loader on every screen. So I make the names honest and flip every call site together: here the three dismissals become hideProgress(). One missed site would leave a loader stuck or never shown. A test should check that the loader appears when a request starts and is gone after success, after error, and after declining the dialog.